Module identifiers are written as bare integers throughout the menu and navigation code. The chat badge logic checks for 15, the More tab uses 11, and the authentication list in Settings is a run of numbers. These are hard to read and easy to get wrong when a module is added or renumbered. Every module check should refer to a module by a readable name, without changing behaviour.

In BottomNavigationBarActivity, both the method that shows the chat badge and the one that hides it walk the bottom menu. Each looks for the item whose itemId equals 15, then adds or removes the badge view on the matching BottomNavigationItemView. BottomNavigationBar makes the same comparison against 15 in its selection listener before calling hideChatIndicator, and it builds the More item with 11. Settings.AUTHENTICATION_NEEDED_MODULES lists raw ids. Nothing ties these numbers together, so a reader has to know that 15 means chat.

I'll replace each literal with a named constant on ModuleTypes in the menu package: CHAT, MORE, and the auth-related modules in the Settings list. Both Kotlin and Java use the constants, so they need to be compile-time ints, and each value must equal the literal it replaces, or the badge and auth checks will quietly break. I'll leave the 200–204 and 34 More-tile ids as numbers for now. A test should confirm that ModuleTypes.CHAT is 15 and MORE is 11, that the authentication list holds the same ids as before, and that the chat badge still appears on the chat tab.